The A4 jewellery GST invoice prints wrong figures in its totals row. The quantity, stone value, discount, taxable value, KFC, tax and gross totals can come out inflated or inconsistent with the rows above them. A customer whose state code is blank but holds spaces is treated as out-of-state, so IGST is charged instead of CGST and SGST. A failed query still reports the page as printable. Repeated printing also leaves database statements and connections open. The invoice should show totals that match the bill's lines, apply the correct tax split, and release its database resources.

The print method runs several prepared statements for the customer, previous balance and old-gold value, then calls header and the detail drawing. None of those statements is closed. If an exception is raised, the catch block shows a dialog and then falls through to return PAGE_EXISTS. The print system then goes on rendering a half-built page. I want each prepared statement closed once its result set has been read, and the catch block to return NO_SUCH_PAGE so a failed page is not treated as printable.

In the sales-detail section, when textLines is null, the code replaces con with a new DbConn without closing the old connection. The scrollable Statement is never closed either. Since print can be called many times, these handles pile up. I will close the old connection before opening the new one and close the statements after use. I still need to confirm that nothing reads rslt or uses con after the points where I close them. A closed statement takes its result set with it, so the order of the closes matters.

The main problem is the totals. qty_total, StoneValue_total, disc_total, TaxableValue_total, kfc_total, sgst_total, cgst_total, Igst_total and gross_total are fields that seem to be built up while rows are drawn. The Printable contract allows print to be invoked more than once for the same page index. Probably because of that, the running sums carry over between calls and the totals row drifts from the real bill. I could reset the fields at the top of print. But that still ties the totals to the drawing loop and its page breaks. The cleaner fix is to compute them in one place from the full arr just before the totals are drawn. Zeroing first makes the result independent of how often print runs.

The column positions I read from each row match what the detail drawing already uses: 28 for quantity, 30 for stone value, 36 discount, 37 taxable value, 38 IGST, 39 CGST, 40 SGST, 41 gross and 45 KFC. The tax and KFC columns may carry a percent sign, so I strip it before parsing. Each value is floored at zero with Math.max so a negative entry cannot pull a total down. After summing, the same state rule as the row logic picks the split. When the customer's state matches StateCode or is blank, IGST is zeroed. Otherwise CGST and SGST are zeroed.

That state rule also needs fixing. The existing test uses custStateCode.isEmpty(), so a code made only of spaces counts as a different state and IGST applies. Using trim().isEmpty() in both the row logic and the new totals keeps them in agreement. A null or non-numeric cell in one of those columns would make the parse throw. In that case the surrounding catch shows the message rather than drawing wrong numbers, and I think that is acceptable. If custStateCode itself can be null, that still needs a look.

A test should build an arr with a few rows, some with percent-suffixed tax values and one with a negative amount. It should check each total, and check that calling the totals computation twice gives the same result. It should cover a blank, a space-only and a matching state code, which keep CGST and SGST and zero IGST. A different state code should zero CGST and SGST instead. A further check should confirm that a query failure makes print return NO_SUCH_PAGE.